The WPG (gas level indicator) screen and the LED panel view do not share the level indicator controller that tracks the indicator and LED panel link. The WPG presenter is handed the page loader where it needs that controller, and the LED view expects to read the controller from the application component but cannot. The Bluetooth module's code screen is also never injected, so it opens without a presenter. Both screens need the right dependencies, and the WPG screen and LED view must see the same controller state, such as the last LED panel type reply.

The component builds its application-wide providers in the constructor, each wrapped in DoubleCheck. `errorDataInterpreterProvider` builds an `ErrorDataInterpreter` from the marker source, connection source, device subjects, and the work and main schedulers. The WPG subcomponent passes `pageLoaderProvider.get()` as the first argument of `WpgPresenter`. There is no provider for `LevelIndicatorController`. `injectorFactories` covers the settings, error and WPG controllers but has no entry for `BluetoothSettingsPresenter`, so that screen is never handed its `State`.

The main gap is that `LevelIndicatorController` holds link state that more than one consumer reads. It has `sensorData`, `dirtyFlags`, `frameBuffer`, and now a `pendingFlag` byte that holds the LED panel type from the last LED configuration reply. `LedBaseView` stores that byte and the WPG presenter needs the same instance. So I want one lazily built singleton, which means a DoubleCheck provider on the component, like the other shared services. `LedBaseView` reaches the component through a public field under the name `settingsProvider`. The name does not describe the type, but I keep it because the view reads it under that name. A doc comment will say what it actually holds.

I could build a fresh controller inside the WPG subcomponent each time, the way `SettingsPresenter` gets a new `PreferenceManager`. That would give the view and the presenter separate objects, so the panel type byte set from one side would never reach the other. A singleton provider avoids that.

The `LevelIndicatorController` constructor takes the marker source, connection source, device subjects, work, main and io schedulers, the page loader and the setter manager. `ErrorDataInterpreter` now takes the same list, so the two probably share a base class. I'll extend its construction to match. The io scheduler comes through the same `(Scheduler)` cast that `ioSchedulerProvider` needs elsewhere. Order matters because the fields are final and lambdas capture them. The new provider has to be assigned after `setterManagerProvider` and `pageLoaderProvider`, and before anything that calls `settingsProvider.get()`. Since the lambdas only resolve on first `get()`, placing it right after the error interpreter is enough.

Other changes have to go with this. I'll add a `SubcomponentFactoryM` that casts the instance to `BluetoothSettingsPresenter`, sets a `State` built from the page loader, preferences and main scheduler, and assigns `refWatcher` like its siblings. I'll register it under `BluetoothSettingsPresenter.class` through a `ClassProviderM`. That class still needs a look to confirm it exists and builds factory M. `PreferenceManager` is now constructed without the application, so its constructor needs checking. On the Kotlin side, `setterInterpreter` and `frameBuffer` become `@JvmField`, so Java callers reach them as fields. `LedBaseView` and `DialogLongClickListener` move to `statusSubject` and `initialized2` on the page loader, and the swapped provider types in `FuelViewModelFactory` need their call sites checked too.

A test should check that `settingsProvider.get()` returns the same instance on repeated calls. It should also check that the object the WPG presenter receives is that instance, so a `pendingFlag` written through one reference is visible through the other, and that the flag starts at 0. A second test should inject a `BluetoothSettingsPresenter` through the dispatching injector and assert that its presenter and `refWatcher` are set. The error interpreter and the settings screen should still build with their new constructor arguments.